Screens across the app open other screens by passing bare numbers to ActivityFactory.getActivity, such as 41, 7, 71 and 2. Nobody reading a call site can tell what it opens without looking up the factory, and a mistyped number quietly opens the wrong screen or service. The call sites in WodeFragmento (feedback, update check, upgrade dialog, and login after logoff) and in the related screens should read by destination name, and navigation should behave exactly as it does now.

WodeFragmento currently calls ActivityFactory.getActivity with literal ints. 41 opens feedback from MSG_OPEN_FEEDBACK. 7 starts the upgrade service with the extra "from" set to 2. 71 opens the upgrade dialog with the "upgrade_info" and "type" data. 2 returns to login after logoff. Magic numbers like these also appear in WodeFragment, AboutUsActivity, UserInfoActivity, UpgradeDialogActivity, SysMsgAdapter and LoginActivity, so a single named constant per destination in ActivityFactory serves every caller.

I'll refer to named int constants on ActivityFactory (WODE_FEEDBACK_ACTIVITY, UPGRADE_SERVICE, UPGRADE_DIALOG_ACTIVITY, LOGIN_ACTIVITY and so on) instead of adding a separate helper per destination. That leaves getActivity's signature and the Intent-building logic alone, so each call site changes only its argument. The rest of each call site stays as it is: the extras, UISwitcher.goForward or goForwardFinish, and startService. Every constant must map to exactly the integer it replaces, and I still need to confirm that each one in ActivityFactory has that value. A unit test should check each constant against the old literal. It should also check that getActivity returns an Intent for the same component as before, especially UPGRADE_SERVICE, because that Intent goes to startService rather than startActivity. The comment in SysMsgAdapter that mentions entry 61 also needs rewording so it doesn't refer to the number.